When a user opens route planning in Tencent Maps from the map dialog, a hotel name that contains characters like &, ?, # or a space breaks the link. The destination then shows wrong or the parameters get garbled. The hotel name should reach the map page intact whatever characters it contains.

Right now the Tencent Maps branch of OpenMapDialog builds the route-plan link by concatenating hotelName straight into the string after eword=. After it come epointx, epointy, referer and the key from the TencentMapSDK metadata. If the name has an ampersand, the rest of the name becomes a new parameter. A question mark or hash changes where the query or fragment starts, and a space is not valid in the URI. A null hotelName also ends up in the link as the literal text "null".

I want to escape only the ASCII characters of the name and leave the rest, mostly Chinese characters, as they are. The rest of this link already carries raw Chinese in the referer and evidently works, so I keep the name readable in the same way. Calling Uri.encode on the whole name would also percent-encode every Chinese character, and I'd rather not risk how this page decodes that. Letters and digits pass through Uri.encode unchanged, so they stay as they are. I'll apply a regex replace over the ASCII class with Uri.encode on each match, and use orEmpty() so a null name becomes an empty string. A test should check that a name with &, #, ? and spaces comes out percent-encoded, that the Chinese characters in it are left alone, and that a null name gives an empty eword.